When I tap the update entry on the About screen on a fresh install and accept the offer to download the new version, the download fails. Nothing gets saved and the installer never opens. The app keeps its downloaded package in a "jokes/download" folder under its storage root. On a clean device neither "jokes" nor "download" exists yet, and the download does not manage to set up that nested location. The update should download and install from About even when none of those folders exist yet.

In UpdateManager the download thread builds a File for rootPath. If that folder does not exist, it calls mkdir(), then opens a FileOutputStream on the apk inside it. mkdir() creates only the last path segment. When the parent "jokes" folder is also missing, it makes nothing and returns false, and nobody checks that result. Opening the stream then fails, so the apk is never written and the install intent never fires. The existing tests probably get past this only because something else has already created "jokes" first. Switching to mkdirs() creates the whole chain and is the smallest fix. I would rather not create each parent by hand, since mkdirs() already covers any depth and does nothing harmful when some of the parents already exist.

The test starts from AboutActivity on a fresh root. It asserts that the "jokes" folder is absent, clicks about_lin_update, and accepts the offer. It then waits for a started activity and checks that download/jokes.apk exists under jokes. That pins down the missing-parents case directly.

A new test that installs exposes a test-isolation problem. FileProvider caches its path strategies in a static sCache map. The first test to resolve a URI fixes the roots, so later tests with their own Robolectric file roots would get URIs built against stale folders. Each test has its own folders, so the @Before clears that cache by reflection. This depends on the private field name sCache, which is worth a look if the androidx version changes. The setup method therefore now declares ReflectiveOperationException.